SearchScreen is cluttered with throwaway local variables that just re-alias this.model under different names: scrBase, gw, PlList, g and l. Some of these are even typed differently from one another (one is held as a ScreenBase). Readers have to keep checking that each alias really is the same object, which makes the place-info refresh, onHide, the option handler and onUpdate harder to follow than they need to be. I want these methods to read directly in terms of the screen's model, with no change at all in behaviour. The same kind of cleanup is wanted where PoiListScreen pushes its results screen.

Right now several methods of SearchScreen copy this.model into a local and then use that local. The place refresh stores it in a ScreenBase called scrBase, only to reach parent.getCanvas().loadPoiImage. onHide puts it in gw just to clear multiSource. The option handler uses gw in case 0 to set place and categoryRow and push categoryScreen, and PlList in case 1 to set status to 6 and call notifyListener. onUpdate goes further and aliases it twice, first as g and then as l = g, before comparing shownFixState against gpsFix.flags. None of these locals is ever reassigned or used to capture a value that could change, so they carry no meaning beyond the extra name.

The fix I prefer is to delete each alias and write this.model at the point of use. The other option the code suggests is one consistently named local per method, but that would keep the indirection and still leave the ScreenBase-typed alias looking like it might be a different object. this.model is a field read, so repeating it costs nothing meaningful. There is one caveat. If something in between, such as notifyListener or pushScreen, could reassign this.model, then reading the field again would differ from using a captured alias. In every spot here the alias is dereferenced before those calls or only once afterward. In case 0, this.model.categoryScreen is evaluated as an argument before pushScreen runs, so the order holds.

In PoiListScreen the same pattern appears in the callback that pushes resultsScreen. There, a final local poiListScreen equal to this is used as poiListScreen.parent. I'll write super.parent.pushScreen(this.resultsScreen) so it matches the super.parent.checkScreenStrict(612) guard just above it. I should check that no other code in SearchScreen still refers to the removed names. The early return in onUpdate for a null location, or a kind other than 12, must keep its exact condition.

This is purely a refactor, so tests should pin down that behaviour is unchanged. After onHide, multiSource must be false. Option 0 with a non-null POI root must set place and categoryRow = 0 and push categoryScreen, and with a null root it must do nothing. Option 1 must set status 6 and notify the listener. onUpdate must refresh panels[1] only when the fix flags change for kind-12 locations.